The shared string-decoding helper that many screens, adapters and utilities call is being renamed to StringFogHelper. Every caller, including the media list adapter, still refers to the old TextResolver name, so the project will not compile once the rename lands. All call sites should point at the new name. Behaviour must not change: the adapter must keep showing the same built-in demo pictures for the same items.

In MediaAdapter, the branch for view type 1 clears any pending Glide load on ivImage. It then compares item.getImagePath(), ignoring case, against four decoded values. On a match it sets one of the raw bitmaps demo1 to demo4 through BitmapUtils.loadRawBitmap. All four values come from TextResolver.decode with two empty-string arguments, and the file imports that class from com.ai.photoart.fx. The helper class is taking the StringFogHelper name in the same package. Once that happens, this import and these four calls no longer resolve.

I could keep a TextResolver class that only forwards to the new one. That would leave two names for the same thing and invite drift, so I'll update the callers instead: the import and each decode call here. The same edit is needed in the generate activity, the history repository, the gallery pager adapter, PermissionUtils, TypefaceCache, the guide upload activity and the other users of the helper. Files that already sit in the helper's package probably need only their call sites changed, not an import. The arguments and the equalsIgnoreCase comparisons stay as they are, and so does the order of the four checks, so each path still maps to the same demo image. The main check is a clean build with no reference to TextResolver left anywhere. After that, a quick look that the demo items in the media list still show demo1 through demo4.